The Pyxis settings screen makes its network calls and builds its dialogs through methods with short, unclear names: `J5`, `b4`, `F5`, `b` and `Schedulers.d()` on the Rx chains, and `K`, `r`, `O`, `a` on `AlertDialog`. These do not match the public RxJava or `AlertDialog` API. The class is hard to read, and it probably will not build against the published libraries. The screen should use the standard method names so it can be maintained and compiled. Loading and setting the active method, reading and setting the device time, the method list and the real-time values should all work as they do now.

Each loader in this activity follows the same pattern. `loadActiveMethod`, `loadDeviceTime`, `loadMethodList`, `loadRtValues`, `setActiveMethod` and the device-time setter take a Single or Observable from `apiService`. They call `J5(Schedulers.d())` and then `b4(...AndroidSchedulers.mainThread())`, finish with `F5(onSuccess, onError)`, and pass the result to `disposables.b(...)`. The method-list dialog is built with `K("请选择方法")`, `setAdapter`, `r(R.string.text_dialog_cancel, ...)` and `O()`. The date/time picker dialog comes from `Builder.a()` and gets its view through `r(viewDialog)`. Only `setAdapter`, `show()`, `dismiss()` and `AndroidSchedulers.mainThread()` already use readable names.

None of the short names reads as the library API, so anyone working on the class has to guess what each one does. The guesses can be made from where each call sits and what it takes. `J5` receives a scheduler before the main-thread hop, so it is `subscribeOn`. `b4` receives the main-thread scheduler, so it is `observeOn`. `F5` takes a success and an error consumer and returns something added to the composite, so it is `subscribe`, and `disposables.b` is `CompositeDisposable.add`. On the dialog side, `K` sets the title and `r` attaches the cancel button with a string resource and a listener, so it is `setNegativeButton`. `O()` ends the builder chain, so it is `show()`. `a()` yields an `AlertDialog` from the builder, so it is `create()`, and `r(View)` on the dialog is `setView`. `Schedulers.d()` is less certain. These are network calls, so `Schedulers.io()` is the right scheduler, and that is what I will use.

The same kind of rename is needed in the other Pyxis and method-editing screens. The monitor fragment also needs its `b_2` field type named `CompositeDisposable` and `AndroidSchedulers.c()` named `mainThread()`. The chart fragment needs the standard MPAndroidChart names. Any remaining imports also need a check, because they may not resolve. In this file the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already reads correctly, so I will leave it as it is.

I prefer renaming in place to wrapping the odd names in helper methods or a custom base class. Every call site maps one-to-one onto a standard method, so a wrapper would only hide the mapping. The consumers stay as they are: the method references to `updateActiveMethod`, `showDeviceTime`, `showMethodListDialog` and `updateRtValues`, and the lambdas that forward `methodName` or the date fields to `onActiveMethodSet` and `onDeviceTimeSet`.

One detail needs care. `AlertDialog.Builder.setNegativeButton` has overloads for an int resource and for a CharSequence. This screen passes `R.string.text_dialog_cancel`, while the method editor passes the literal "取消", so the two files pick different overloads under the same name. The `dismissDialog` method reference must still match `DialogInterface.OnClickListener`. The `getMethodList` call keeps its token lookup through `PreferenceUtils.getLong2(this, "PYXIS_TOKEN_KEY", -1L)` and its `"A"` argument.

The first check is that the class compiles against the declared RxJava 2 and AppCompat versions. After that, a test should confirm two things. Each loader should deliver its result or error on the main thread after subscribing on a background scheduler, which can be done with `RxJavaPlugins`/`RxAndroidPlugins` scheduler overrides. Each subscription should also land in `disposables`, so that clearing the composite cancels it. A UI test should open the method list and expect a dialog titled "请选择方法" with the cancel button. Choosing an entry should call `setActiveMethod` with that name, and a non-ok status should show the server's desc text as a toast. The time dialog should appear with the picker layout set as its view, and its cancel button should dismiss it.